The web view fragment no longer compiles against the web and network code it depends on. That code now lives in the app.web and app.network.init packages and is written as plain Java classes. The fragment's calls to the environment lookup, the WebViewWrapper constructor and the JavaScript bridge need to match those classes. The fragment should still load pages, handle back navigation and expose the "androidTest" bridge exactly as before.

Right now the fragment calls NetworkInitializer.getEnvironment() as if NetworkInitializer were a Kotlin object. It builds WebViewWrapper with named arguments (frameLayout, progressBar, onKeyListener) and registers an HxJsInterface. NetworkInitializer is now a Java class that exposes a static INSTANCE field, so the call has to go through INSTANCE.getEnvironment(). The same rename is needed in WebViewActivity. That activity also switches to JsInterface from app.web, so the fragment should do the same, importing JsInterface and WebViewWrapper from app.web.

WebViewWrapper is now a Java class with a synthetic-style constructor. It takes the container, the progress bar, the key listener, a title receiver, a finish callback and an int bitmask of which arguments get defaults. Kotlin can't use named arguments or default values when calling Java, so I have to pass every argument by position. I'll pass null for the title receiver and finish callback and 0x18 as the mask. Bits 8 and 0x10 tell the wrapper to replace those nulls with WebViewWrapperTitleReceiver.INSTANCE and WebViewWrapperFinishCallback.INSTANCE. The wrapper's own comment says those parameters throw on null, so getting the mask wrong would crash.

The key listener lambda and the back and close behaviour stay as they are. The getEnvironment() result is still thrown away, as it was before. A test should check that the fragment creates the wrapper without an NPE, loads url + path, and registers "androidTest".